In the WeChat binding row of the settings screen, the local variable holding the row entity found by route is called `item2`. The name says nothing about what it holds and looks like a leftover. It should get a clear name so the response callback is easier to read and maintain. Behaviour must stay exactly the same.

Inside the response callback, the code looks up the row entity with `findEntityByRoute("/mine/bind_we_chat")` and stores it in `item2`. It returns early if that is null. If the response data is present, it sets the right-hand text to "已绑定" or "去绑定" depending on `isWechatHasBound()`, enables the root view, and updates `wechatBound`. Finally it binds the entity to `SettingItemViewSettingBinding` and calls `executePendingBindings()`. The name `item2` hints at a second "item" and invites confusion with the bound item. The comment already says that bound item is deliberately not used.

I rename the local to `entity`. That matches its type, `CommonSettingItemEntity`, and the `setEntity` call it feeds. This is purely local. Nothing outside the callback refers to the variable, so no other code needs to change. I should still check that no other `entity` is declared in an enclosing scope where the new local would clash or shadow confusingly. The control flow stays as it is: the null return, the branches, and the rebinding even when data is null. A test, if any, would only confirm that the row text and `wechatBound` still follow the bound state as before.